The digests list presenter reaches the packs live data through single-letter methods: a(observer), b(observer) and a(). It is unclear what these calls do, so anyone maintaining the attach, detach or loading check has to guess whether the code subscribes, unsubscribes or reads a value. These calls should use the standard, readable LiveData operations. Behaviour must not change: the same observer lifecycle, the same order against loading and cancelling, and the same isLoading result.

Today the presenter calls three methods on the live data returned by getPacksLiveData("DIGESTS_LIST_LOAD_TAG"). On attach, a(this.loadObserver) registers the observer before loadPacks$default starts the first load. On detach, b(this.loadObserver) comes before cancel. In the pagination callback's isLoading, a() reads the current Resource, and a null value counts as not loading. The comments already describe these as register, remove and read the value. That matches observeForever, removeObserver and getValue. I am choosing observeForever and not observe because there is no lifecycle owner here. The presenter attaches and detaches the observer by hand, so a forever observer paired with an explicit removeObserver matches the present pairing.

I leave the ordering as it is: the observer is registered before the first load and removed before the cancel, and the comments say why. The cast to Resource and the null check in isLoading also stay. I still need to check that the type getPacksLiveData returns really exposes these named methods. It may be a LiveData subclass or a wrapper; if it is a wrapper, that type has to change as well. A test should pin down three things: attaching delivers emissions to loadObserver, detaching stops them before the cancel happens, and isLoading is false when the value is null.